Across the app, the `IHttpRequest.responseSucceed` callbacks give their parameters misleading names. The response body is called `Url`, `entity` or `data`, and the third argument is called `Cache`, `headers`, `error_msg` or `map`. Readers get confused about what each callback receives. The names should be consistent and honest, with no change in behaviour.

In the about-app screen, the anonymous `IHttpRequest` passed to `OkHttp.GetRequset` names its response body `Url`. It logs that value as "json:", builds a `JSONObject` from it, checks for code "40000", and parses it into `AboutAppEntity` before calling `handler.sendEmptyMessage(1)`. The value is the JSON body, not a URL. So I'm renaming it to `result` and updating the three uses, keeping the third parameter as `tag`.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface contract and the "40000" logic stay untouched. I'm applying the same convention to the other implementers, using `requestCode`, `code` or `arg`, `result`, `response` or `data`, and `tag`. Where an implementer's parameter names collide with fields, it needs care. The comment-detail screen already qualifies `this.entity`, and renaming its `entity` parameter removes that shadowing. A test only needs to confirm that the callbacks still compile, parse the body and update the views as before.